The null checks in the pager adapters, callbacks and dialogs call helpers on `mm.l_2` with short, unclear names like `f`, `e` and `m`. It is hard to tell what each one checks or what it throws. These checks should use the standard Kotlin intrinsic calls so their intent is obvious to anyone reading them.

Today `HomePagerAdapter` checks its constructor argument with `mm.l_2.f(fragmentActivity, "activity")`. `createFragment` checks the list element with `mm.l_2.e(obj, "list[position]")`. From how they are used, `f` seems to guard a parameter and `e` a returned expression, and in the dialogs `m("binding")` is followed by `throw null`, so it probably raises an uninitialized-property error. The names say none of this. I will call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException` directly. I keep the same message strings and arguments, so the behaviour should stay the same. It still needs a look whether `mm.l_2` does anything beyond these checks before I trust that.

The same pattern appears in `GuildPagerAdapter`, `TwoTabPagerAdapter`, `DecomposesCallback` and both success dialogs, and probably elsewhere, so all of them move together. A test should confirm that passing null to the constructor still throws with the message "activity". It should also confirm that `createFragment` still returns the stored fragments for positions 0 through 4.